The quick settings tile does not appear active. The service marks it active in several callbacks, including onClick and onStartListening, but the system panel never shows that state. The tile should display as active whenever the service sets it, so users see it as available.

In each callback the service fetches the tile with getQsTile() and calls setState(Tile.STATE_ACTIVE). This happens in onClick, in onStartListening, and in one more callback near the top of the class. That only changes the local Tile object. The system UI draws nothing new until updateTile() pushes the change, so the active state never reaches the panel. The fix is to call updateTile() right after every setState in those three places. In onClick it goes before closeNotification and showQuickList, so the tile refreshes before the panel collapses.

I could add a helper that sets the state and updates the tile, but three one-line calls are clear enough. getQsTile() can probably return null outside the listening window, especially in the first callback. That needs a look, but it does not get worse with this change. A test should check that after onStartListening the tile the system sees reports STATE_ACTIVE.